The biome file manager offers methods named `sterilise` and `unsterilise` for turning a world's biome list into a saveable map and back. "Sterilise" means to disinfect, not to serialise. This misleads anyone reading the code, and it makes the methods hard to find when searching for serialisation. The request is to give these methods and their loop variables names that say what they do, with no change in behaviour. The saved `mb.info` data must stay the same, so existing worlds load as before, and every caller must keep working.

In `mbFileManager`, `sterilise` takes a list of `BiomeManager.BiomeEntry` and builds a HashMap. The key is the registry id from `Biome.func_185362_a` for ordinary biomes, or the `varsSave` map for a `ShellBiome`. The value is the entry's weight. `unsterilise` reverses this. Integer keys are resolved through `Biome.func_150568_d`. Map keys are looked up by their "name" in `Biome.field_185377_q`, and a fresh `ShellBiome` is built when the name is not registered. The logic is fine. The only problem is the names: "sterilise" is a misspelling of "serialise", and the loop variable `iter` suggests an iterator when it holds a single entry.

I'll rename the pair to `serialise` and `deserialise`. Those names say the direction of conversion, which matters because both methods deal in a HashMap and a list. I'll also rename `iter` to `entry` in both loops, which matches the `BiomeEntry entry` style the callers already use. I'm not adding deprecated aliases under the old names. The callers I know of are `ModGenLayerBiome`, which loads and saves `mb.info`, and `GuiWelvaRel`, which builds its options from the common file. Updating them directly is simpler than keeping misleading names around. I should still search the project for any other use of `sterilise` or `unsterilise` before finishing. The raw, unparameterised `HashMap` return type stays as it is, because tightening it is a separate change.

No edge case changes. The format written to `mb.info` is produced by the same expressions, so worlds saved earlier will still deserialise. The existing casts still apply to unexpected keys. A useful test is a round trip: pass a list with a vanilla biome and a `ShellBiome` through `serialise` and then `deserialise`, and check the biomes and weights come back. The test should also load a map saved before the rename to confirm it reads the same.